Action filtering for monitored pids matches on substrings, so a monitored pid like "12" also picks up actions for "123" or any other action text that happens to contain those digits. As a result the wrong action can be kept for a pid. Each monitored pid should keep only a capture action aimed at exactly that pid.

Right now filterActions loops over the monitored pids and, for each one, walks the sorted action set and keeps the first action where action.contains(monitoredPID) is true. Because that is a substring test, a pid that is a prefix, suffix or fragment of another pid, or of other text in the action string, matches the wrong action. Since the set is sorted and the loop stops at the first hit, the wrong action can sort ahead of the intended one and push it out.

I'll require the action to equal M3ActionType.CAPTURE.getCommand() concatenated with the pid. An exact match removes the ambiguity, though it also means non-capture actions that mention a pid are now dropped; I take that as intended. The Javadoc needs the same wording fix. A test should check that pid "12" keeps the capture action for "12" and never the one for "123", and that empty or null sets still come back unchanged.